The screen cleanup task calls the grid view's icon-move operation by an older name. Other callers, such as the folder controller's pending-drop commit, already use `moveIconTo`. The cleanup should use that same name so the project builds against one consistent grid API, with no change in how icons shift.

Right now the cleanup runs in two steps. When the gesture helper exists and holds no items, the task moves the icon at `idx` to `last` (only when `idx >= 0`) and then removes the helper if the screen still contains it. After that, if `pendingDropSlot` is non-negative and strictly below `last`, it moves that slot to `last`, calls `removeNulls`, and resets the slot to -1. Both moves go through `moveIcon`. `HomeFolderController.commitPendingDrop` already calls `moveIconTo` on the same grid type, and the drop callbacks and `PendingActionRunnable` are being moved to that name at the same time. I still need to check that no caller of `moveIcon` is left anywhere.

I'm renaming the call sites rather than keeping a `moveIcon` alias on the grid view, because two names for one operation just invites this drift again. The arguments, their order and the `true` flag stay exactly as they are, and the `pendingDropSlot < last` guard stays too, so a slot already at the end is still left alone. A test should check two things. First, a pending drop slot before the end ends up moved to the last position and is then cleared to -1. Second, an empty gesture helper gets removed from the screen.